The home list's header ignores the campaign slides that the catalog already carries. Users see the shop name, the open state, the cart and inbox icons, the address chip, the order link and the search field, but never the current campaigns. The header should show each slide's image in a row. Tapping a slide should follow its link: a product link opens that product, and a category link selects that category so the list moves to it. When the catalog has no slides, the header should look the same as it does today.

Today the header draws the shop row with the cart and inbox icons, then the address chip, the order link and the search field. It never reads `catalog.slides`. The slide data reaches the screen and goes unused. Each `Slide` has an `imageUrl` and a link, so all I need to add is a display and a tap action.

For the tap, I won't write new link parsing. `CallbackLambda` case 2 already handles "p" and "c" links. It opens a product through `onProduct`, and for a category it only updates the selected category. Any other prefix, or an id that fails to parse, does nothing. I'll build that callback from `onProduct` and the view model and give each slide a clickable item that passes it the slide. Its owner is now `InboxViewModel`, and it reads `repository.selectedCategory`. I still need to check that `this.viewModel` really has that type and that `selectedCategory` points to the same flow that the sticky category row watches, because that row is what scrolls to a selected category. Each slide shows `showRemoteImage` inside a horizontal layout with 8 dp spacing, placed between the icon row and the address chip.

Edge cases: with an empty slide list I emit no layout node at all, but I still open and close the conditional group so the composer's groups stay balanced. Links with unknown prefixes or bad ids should stay inert. Tests should check three things. A "p" slide calls `onProduct` with the parsed id. A "c" slide changes the selected category and does not call `onProduct`. A catalog with no slides renders the same header as before.